When the video surface is torn down and recreated while a video is playing, playback does not resume where it was: the old MediaPlayer is never released and its polling thread keeps running, and the new player jumps back to the start. Closing the preview before the surface exists crashes in onDestroy, and the seek bar's progress from setVideoProgress ignores the bar's 0..1000 scale. Playback should carry on from the saved position on the new surface, old players should be freed, the play/pause icon should match the real state, and closing early should be harmless.

Today initmediaPlayer simply assigns a new MediaPlayer to mMediaPlayer, so whatever player was there from an earlier surface or URL is dropped without release. The progress thread started in onPrepared loops with while (true) and reads the mMediaPlayer field each pass, ending only when something throws. Once the field points at a new player that thread never trips, so every surface cycle leaves an unreleased player and an extra thread posting VIDEO_UPDATE_MSG. I release any existing player at the top of initmediaPlayer. The thread loops while the player it was started for, mp, is still the one in mMediaPlayer, and calls isPlaying on mp. Replacing, releasing or nulling the field then stops it.

Resuming is broken by ordering. surfaceCreated calls initmediaPlayer and then immediately play(currentPosition). The new player is probably not prepared yet at that point, so the seek has nothing to act on. Then onPrepared runs seekTo(0) anyway. Rather than call play early, I let surfaceCreated only note that playback was on by setting playCicked when a position was saved. onPrepared seeks to currentPosition and then clears it. Doing the seek in onPrepared is the only point where the player is known to be ready, and clearing it there keeps the "0 means nothing saved" rule for the next surface.

The play/pause icon is also wrong. onPrepared always shows ic_media_pause, even when the user never pressed play. It should follow playCicked and show the pause icon only if playback is going to start. Then the branch of play that starts an already-prepared player has to switch the icon to pause itself, because onPrepared won't run again for that player.

onDestroy calls stop and release on mMediaPlayer without a check. If the fragment goes away before a surface ever appeared, the field is null and that throws. If the player is still preparing, stop is not valid in that state. I guard on null, stop only when mediaPlayerReady is true, and then release and null it. For the same reason, the catch in initmediaPlayer releases the half-built player, nulls the field and clears mediaPlayerReady, so onDestroy and later calls don't touch a broken instance. playByUrl still resets the old player before initPreview. Its comment should say that initmediaPlayer now releases it too.

setVideoProgress passes a raw position straight to seekBar.setProgress, but the bar's max is 1000 and setProgress works in per mille of the duration. I scale it as 1000L * pos / duration, using a long so long videos don't overflow. I skip the update when getDuration is not positive, to avoid dividing by zero before the duration is known.

A test should drive the surface callbacks directly. Create the surface, press the ready button, and advance about five seconds. Then destroy and recreate the surface. Assert that the first player reached the END state, the new one is playing, and its position is at least 5000. Finishing the preview should release the second player. Opening a preview and finishing it before any surface exists should return to the main activity instead of crashing.